The follow button on "TA的关注" list rows is wired to fragment and adapter methods whose names no longer match what they do. The tracking label travels through something called a "blacklist user id", the clicked user's id is a vague "selected user id", and the presenters are named after the wrong jobs. The listener should use the current, accurately named fragment and adapter API while tapping the button behaves exactly as before: confirm an unfollow, run a blacklist check before following, or send a signed-out user to login.

Today the listener first marks the fragment so the next list response replaces the rows. It reads the signed-in id through an instance call on the adapter. It then stores the row's follow state, the row's followUserId, and the literal "埋点-TA的关注-关注按钮" on the fragment. The last of these goes through setBlackListUserId, even though it is plainly a tracking label. If both the login id and the stored user id are non-empty and the state is 1, it calls confirmFollow on the list presenter. Any other state sends a blacklist check for the list owner's id with type 2 through the follow presenter. Otherwise it opens login for result with the label. The problem is naming. Readers, and the fragment's own API, now expect names that say what each value and presenter is for.

I keep the control flow exactly as it is and only retarget the calls. The reset flag becomes setResetList. The clicked id becomes setFollowUserId and getFollowUserId. The label becomes setTrackLabel and getTrackLabel. The unfollow path becomes the follow presenter's showFollowConfirmDialog, which also takes the host activity, since showing a dialog needs one. The blacklist path becomes isBlacklisted on a user-action presenter, with the same owner id and 2. The context lookup moves to the static MyFollowAdapter.getAdapterContext(adapter), as FollowUserClickListener also does.

The fragment probably needs matching renamed accessors and presenter getters, and I still need to check that showFollowConfirmDialog accepts an activity plus two strings. Tests should pin down four cases. The reset flag is set even when the tap leads to login. State 1 opens the confirmation with the row's id and the label. Any other state sends the blacklist check with the owner id and 2. An empty login id or an empty row id opens login carrying the label.